The paint screen's render view no longer builds against the classes it depends on. The touch helper, the paint-screen listener, the renderer's accessors and the GL texture view's hooks have been renamed or reshaped. Pinch gestures now report scale factors about a focus point, not a centre, scale and rotation. The view needs to work with these again so that taps fill regions, long presses report a region, pinches zoom and toggle the zoom-back button, and load success and failure reach the screen through the correct callbacks. Painting should behave as before.

Today the view wires itself to `GestureHelper` through `GestureListener`, passes touch events to `handleTouch`, and reads the renderer through Kotlin-style properties such as `isAnimatingRegions`, `isTextureReady` and `isAnimating`. It reports to `PaintViewListener` with `onViewChanged`, `onPaintError`, `onPaintLoaded`, `onRegionPressed` and `onRegionFilled`. It calls `requestRender()` after touches and overrides `onSizeChanged(w, h)`. None of these names match the surrounding code any more. The listener interface now has `onTextureError`, `onLoadSuccess`, `setBottomVisible`, `onPaintAction` and `onIndicesProgress`. The touch detector lives in `ui.touch` as `PinchPanDetector`, and its listener declares `onPress`, `onScroll`, `onSingleTap` and `onTransform(scaleX, scaleY, focusX, focusY)`.

The fix is to move the view onto the new names and keep its behaviour. I'll hold the detector as a `PinchPanDetector`, implement `PinchPanListener`, and feed it events through `onTouch`. The renderer's state checks become the calls `isAnimatingRegions()`, `isAnimating()` and `isReady()`. Each listener callback maps one to one onto its new name. Region presses go to `onIndicesProgress`, tap fills to `onPaintAction` with the picture-pixel point, and the zoom visibility goes to `setBottomVisible`. I considered keeping adapter methods with the old names on the listener. That would leave two vocabularies for the same events, and the interface has already been rewritten, so a direct rename is cleaner.

The pinch callback carries real meaning, not only new parameter names. It used to be centre, scale and rotate; now it is a per-axis scale plus a focus point. I pass the four values straight to `renderer.setViewport`. I still need to check that `setViewport` now treats them as (scaleX, scaleY, focusX, focusY), probably through the matrix state's scale-about-focus logic. Otherwise zoom would jump. The visibility rule stays the same: the zoom-back button shows only when the visible rect is wider and taller than the view. A rect that exceeds only one dimension still hides it.

The GL base class hooks change as well. Resizing now goes through `onSurfaceChanged(w, h)`, which calls super and then `renderer.onSizeChanged`. Redraw requests become `requestGlRender()`, used both after touch handling and in a new `onRedraw` override. `onRedraw` is probably a renderer callback so that the renderer can ask for a frame after animations or bitmap updates. The constructor now calls `GLTextureView(context, attrs)`. The `@JvmOverloads` three-argument form still exists but no longer forwards `defStyleAttr`, which I assume the base class doesn't take. `setRegions` tightens from `List<*>` to `List<FilledInfo>` to match the renderer's typed signature.

On edge cases, the tap path must still return early when the region index is 0, so nothing is reported for non-fillable areas. Long press must still bail out while the renderer is animating. Touch handling must keep returning true when gestures are enabled, so the rest of the gesture keeps arriving, and must keep releasing the busy state on up or cancel. The error route needs care. The view forwards the renderer's `onPaintError` to `onTextureError` and `onPaintLoaded` to `onLoadSuccess`. The renderer's `postReady` and `postDone` are being corrected at the same time, so failures now reach the error callback and success reaches the loaded callback.

Tests should pin down that a failed texture load reaches `onTextureError` and a successful load reaches `onLoadSuccess`. A tap on region 0 should produce no `onPaintAction`, while a real region should produce one with mapped coordinates. `onTransform` should call `setBottomVisible(true)` only when both dimensions exceed the view. A pinch should keep the focus point fixed on screen.